The whole-house package view breaks on packages whose hotspot coordinates come as JSON numbers rather than strings. Gson reads those as doubles such as "12.0", and the view quietly loses every hotspot, the airview image setup and the texts. There is no message, so the user just sees an empty panel. Coordinates should be accepted whether they arrive as text or as numbers. When the package data really is broken, the user should be told so instead of facing a blank screen. The local bitmap loader should also close the file it opens.

In WholeHouseActivity, onCreate parses packageDownloadEntry.getData() through JSONObject and then Gson. For each airview hotspot it reads the first four list entries with Integer.parseInt(list.get(i).toString()). A coordinate written as a JSON number ends up as a Double, and its toString is "260.0". parseInt throws on that, and the single catch around the whole block only logs with Log.v. Because of that one number, every hotspot is dropped, along with whatever comes after it in the try. The detail and close toggles after the catch are still wired, so the screen looks alive but holds nothing.

I'll parse each coordinate with Double.parseDouble and cast to int. That accepts "260", "260.0" and numeric strings alike, and it truncates any fraction. Truncation is fine, since these are raw pixel positions passed to setX/setY and to the sizes. I'm not changing the Gson mapping or the target types, because the data may legitimately mix string and numeric coordinates across hotspots. A list with fewer than four entries, or real garbage, still throws and still ends up in the catch. There I'll add HNUtils.toast(this, "全屋数据有误") so the user sees that the package data is bad.

getLoacalBitmap in this class opens a FileInputStream and never closes it. I'll switch it to try-with-resources, which means the catch has to widen from FileNotFoundException to IOException because close can throw. The import changes to match. HNUtils has a duplicate getLoacalBitmap with the same leak, so it gets the same treatment. The return value is unchanged: it is null when the file is missing.

For tests, the existing whole-house test should seed one hotspot (id "12") in package 21's airview_coord as a JSON number array, for example 260, 60, 160, 120, while the others stay as text. It should then assert that all hotspots still appear at the expected positions. A test feeding unparsable data should check ShadowToast for the new message.